The water log entry screen is hard to read and maintain because many of its names say nothing. The stored-value array is called `str`, the date picker is `df`, the typed intake is `temp`, the unit text appended to a row is `lable`, a loop counter is `g` (easily mistaken for the `Graphics` object), and the constructor parameter implies the caller is always the main menu. Some comments are also out of date. Please give these clear names and correct the comments, so the next person can follow the code. The screen's behaviour and the saved record format must not change.

The canvas keeps two parallel arrays for its three rows: `values`, which is the text painted next to each label, and `str`, which is what gets joined with '@' into the saved record. They differ for the date row, where the display is a formatted day/month/year with the time but the stored value is the millisecond `timestamp`. They also differ for the intake row, where the display is the text as typed but the stored value is the parsed amount cut to two decimals. The name `str` hides that split, so the comment on `values` has to explain it. I'm renaming the array to `storedValues` so it explains itself. The comment on `values`, the intake-branch comment and the record-building loop in the save path all refer to it and need the same update.

The other names follow the same reasoning. `df` becomes `dateField`. It is assigned and read in the inner form-building code through `canvas.df` as well as in `commandAction`, so every use has to move together or the class will not compile. `temp` in the intake branch becomes `intakeText`. `lable` in `paint` becomes `unitSuffix`, because it holds the " Lts"/" fl oz" text added to the second drawn row, or a single space when `unitCode` is 2. In `hasAnyEntry` the loop byte is named `g`, which in a Canvas reads like a Graphics. I'll call it `i` and keep the bound at `values.length - 1`, so the notes row is still ignored.

The constructor takes `canvasMainMenu` but only stores it into `callingCanvas`. Naming it `caller` matches the field and does not assume who constructs the screen. Similarly, the Javadoc on `goBack` says it "refreshes the main menu". I'll reword it to say it clears ad focus, rebuilds the main menu's items and shows the calling screen again. I still need to read the body against that wording before I commit to it.

While in the intake branch I'm also dropping the `(String)` cast on `amt.substring(...)`, because substring already returns a String. That is the only change beyond names and comments. I'm deliberately not touching the logic around it, even where it is odd. The two-decimal step appends "0" and takes two characters past the decimal point. The minutes are not zero-padded. An unparseable intake stays 0 and falls into the range alert. Mixing those into a rename would make the change hard to review. The `System.out.println("str:"+...)` debug line is printed output rather than an identifier, so I leave its text as it is.

The risk here is purely mechanical: a missed occurrence or a name collision. `storedValues`, `dateField`, `intakeText` and `unitSuffix` don't clash with any field or local I can find in the class, but I'll search the whole file for each old name. I'll also confirm nothing outside the class reached into `df` or `str`. They are private, but the inner class's access through `canvas.` has to be covered.

To verify, a test should show that behaviour is unchanged. Saving a complete entry should still produce "<millis>@<amount>@<note>@", for example "…@2.50@@" with an empty note. An intake like 2.5 should still be stored as 2.50. An empty intake should leave the row's earlier value intact. A future date should still be rejected with the alert. The intake row should still paint with its unit suffix. Reopening the date editor should start at the last stored timestamp.